Parsing a testcase file fails. TestcaseDocument and its nested Testcase interface look up their schema types by handle names that no longer match the handles in the schema type system resources on the class path. Loading and validating a testcase document, and using the rest of the schema types, should work again.

Both static type fields call XmlBeans.typeSystemForClassLoader with the system name s4628C0507C2012918129D5401A5D62FF. The document type then resolves "testcasecb03doctype" and the nested Testcase type resolves "testcase43e5elemtype". The resources on the class path still use that system name, but they now carry the handles "testcasea19bdoctype" and "testcasedb7delemtype". The old lookup probably leaves type null or fails when the class initialises. Either way, the first use of the Factory or any accessor breaks.

I could look the types up by QName instead, which would not depend on handle strings. Every other interface here uses resolveHandle, though, so I keep that pattern and only change the two strings. The system name stays as it is. Text, Html, Table, Button, Checkbox, Input, Label, Database, Dataset, Element, Expected and Hiddenfield have the same kind of mismatch and share this one type system. Their handles have to change together with these two, or some types resolve and others do not. The remaining interfaces still need checking against the resources. A test should assert that every interface's type field is non-null. It should also parse and validate a sample testcase document.